The cup screen reads and writes the player's plane choice through GameApp names that say nothing about planes: savedPick, savedLevel, selectedLevel, bandColors, pickRandom, loadPath and resultBox. GameApp now uses plane-oriented names for this state and these helpers, and Board already reads the plane type, colour and colour table under those names. The screen has to follow so that it compiles against GameApp and so that anyone reading the plane picker can see it is choosing a plane design and colour, not a level or a band.

Today the cup screen's plane picker keeps two cursors, pickX for the colour and levelIndex for the design. It seeds them from GameApp.savedPick and GameApp.savedLevel and writes them back to the same fields when the player confirms the first option. The picker sprite is built by loading "pp" through loadPath with resultBox as the resource data. It is recoloured from bandColors[design][colour], using entries 0 and 1 for one slot and entries 3 and 2 for the other two. The row of colour dots drawn below it uses entry 2 of the same table. Elsewhere the quick-start cases pick a random plane with pickRandom(15) into selectedLevel, and the plane list in state 5 stores its selection into selectedLevel too.

GameApp now exposes this state as planeType, planeColor, planeColors, selectedPlane and random, plus loadRecoloredImage and resourceData for the recolouring loader. Its comment documents the colour tuple as slot 0 a, slot 0 b, slots 1-2 b, slots 1-2 a, which matches how the picker already indexes it. Board reads GameApp.planeType, planeColor and planeColors to colour the in-race plane. So the cup screen is the consumer still using the old names, and it no longer compiles.

The fix is a pure rename at every use site in this screen. Keeping aliases in GameApp would leave two names for one value, and that is worse than the original problem. I also keep the mapping exact: savedPick becomes planeColor and savedLevel becomes planeType. That matches how the screen uses them, since pickX moves across the colour dots and levelIndex picks the sprite frame via setFrame. Swapping them would quietly break the colour lookup. The planeColors index order stays design first, then colour. That agrees with GameApp's nested table, which holds five colour entries per design, and with wrapIndex(iter, 5) in the dot painter.

The argument lists of the recolouring call stay unchanged: the byte slots 0, 1, 2, the colour pairs built from entries 0/1 and 3/2, and the { 0, 100 } ranges. The sprite is still sliced 3 by 1. This appears three times: once at setup and twice in the left/right key handlers that rebuild the sprite after releasing the old one. All three must change together, or one direction of browsing keeps calling the old loader. The random counts 15 and 6, difficulty 4 in case 3, and the message and switch flow around them stay as they are.

I also want to be sure nothing else in the screen still mentions the old identifiers. A leftover bandColors in the dot painter is an easy miss, because it only runs while the picker is on screen. Other files probably had the same renames, and the rest of the project still needs a look for stragglers. Since GameApp no longer defines the old names, the build should flag any that remain.

For testing, behaviour should be identical, so checks should pin that down. Opening the picker should show the previously stored design and colour. Moving left and right should redraw the plane in the new colour and advance the highlighted dot with wraparound at five. Confirming should store the choice so that the race plane, coloured by Board from the same fields, matches. Quick-start should still land on a valid random plane index below 15.